The proxy and HTTP DNS code stores and reads its shared logger through a holder whose name and package, R1_2 with a field named e under a Google measurement package, are unclear and unrelated to it. Logging should go through a clearly named holder in the dns package, so callers can find it and the code reads sensibly.

Today HttpDnsInitializer assigns the listener to R1_2.e when no existing config matches. It then logs "use http dns config" through R1_2.e?.verbose. ProxyDnsUtils, OkHttpDnsResolver, ProxyConfig, ProxyWebView, OkHttpStack and DefaultSocketFactory all read that same nullable field. The name says nothing about logging, and the com.google.android.gms.internal.measurement package suggests an analytics SDK rather than our proxy code. That makes the logger hard to find and easy to mistake for third-party state. I'll use a dns.ProxyLog object with a nullable logger property, which sits beside ProxyDnsUtils and ProxyLogger.

This is a rename with no change in behaviour. Every call keeps ?. so logging stays a no-op until the initializer sets the logger. The files in package dns need no import, and the others import dns.ProxyLog. I still need to search for any remaining R1_2 references, since more files change as well. Tests only need the build to compile and one check: after init, ProxyLog.logger is the listener that was passed in.